The shared base fragment behind the wall share and wall edit screens has been reworked so that both screens plug into one common set of hooks, and the request code now uses Volley's own types. The photo-edit fragment still overrides the old hook names, still uses the old listener and exception types, and no longer fits the base class. I want the edit screen brought in line so it builds and behaves exactly as before. Editing a picture's caption and name, leaving after a successful edit, and loading the picture once should all stay the same.

WallPostPhotoFragment extends BaseFragment2 and overrides a set of hooks. createSubmitTask builds the Runnable that sends the edit. inflateContent puts the image layout into the picture container. goBack leaves via onBackPressed. loadPicture sets the NetworkImageView URL once, guarded by a pictureLoaded flag. The submit task reads the tag through getDataTag, the name through getUserName and the comment through getTextOfView. It adds userName and message only when they are non-null. It calls WallApi.editPicture with a JsonResponseListener. A positive result goes back silently, and -1 maps to edit_error_no_id. The sibling WallShareFragment used yet another set of names (inflateImageContent, closeAndReturnResult, showPreview, createShareTask and previewShown). The base class is now unified around bindViews, onShareComplete, updateTagViews and getConfirmAction, with a single shared flag. This fragment has to follow, or it no longer compiles against BaseFragment2.

I am keeping this a rename with no change in behaviour. Each old override maps one-to-one onto a new hook. createSubmitTask becomes getConfirmAction, inflateContent becomes bindViews, goBack becomes onShareComplete and loadPicture becomes updateTagViews. The success branch in onResponse then calls onShareComplete instead of goBack. The picture-loaded guard moves onto the base class's shared field. The name updateTagViews reads oddly for loading a picture, and so does shared for "URL already set". I could keep a private flag of my own instead. But WallShareFragment already treats shared as its "preview shown" guard, and onDestroy resets it there. Reusing the same field keeps the two fragments parallel, and the existing comment about retrying stays true. The flag still becomes true only after setImageUrl succeeds. So a missing activity, picture or view still leaves it false for a later retry.

The helper calls change as well. getDataTag becomes getTagLabel, getUserName becomes saveUserName, and getTextOfView becomes getFieldText. saveUserName worries me a little. The name suggests it may also store the name, not just return it, so I still need to check in BaseFragment2 whether it has a side effect. I also need to confirm it still returns null when there is no name, because the null check here relies on that. The listener becomes Volley's Response.Listener, used raw, so onResponse(Object) still matches. WallException has moved inside PictureModel, so the catch around new WallPicture(args) must name PictureModel.WallException. I also need to check that the WallPicture constructor declares that nested type.

Other files move in step. WallShareFragment takes the same renames. WallUploadRequest now extends Volley's Request and calls fragment.handleShareResponse. I should make sure nothing else still calls goBack, loadPicture or the old helper names on this fragment. I also need to check that WallApi.editPicture accepts a Response.Listener.

Tests should pin down the following. The edit payload always carries tag, and carries userName and message only when they are non-null. A positive result calls onBackPressed and shows no message, and -1 shows edit_error_no_id. updateTagViews sets the image URL only once when the view exists. It keeps retrying while the activity, picture or view is missing. A malformed argument bundle still leaves picture null instead of crashing.